The Java price-rule handlers still call the chain and the time-zone provider through static helper forms such as RuleChain.DefaultImpls.proceed$default and DeliveryTimeZoneProvider.Companion.buildPickList. These no longer match the current Kotlin APIs. The delivery-method handler should call those APIs directly, so it compiles against them and keeps its current behavior.

DeliveryMethodHandler ends by calling RuleChain.DefaultImpls.proceed$default(chain, null, 1, null), which goes through a static helper for a default argument. It builds time zones through DeliveryTimeZoneProvider.Companion.buildPickList. For case 3 it calls buildPickList$default, which omits the second argument. The sibling handlers (SelfPickCatchHandler, DeliveryFeeHandler, MinimumAmountHandler) are moving to chain.proceed(null). SettlementAdapter now calls DeliveryTimeZoneProvider.buildPickEntries. So I replace the helper calls with chain.proceed(null) and DeliveryTimeZoneProvider.INSTANCE.buildPickEntries, which is probably an object singleton now.

For case 2 I pass getNowArriveStatus() as before. For case 3 I pass 0 explicitly. I'm assuming 0 matches the parameter's default; I still need to check that, since the Kotlin caller in SettlementAdapter omits the argument. Any other deliveryWay still returns null. A test should check that proceed runs on every branch and that cases 2 and 3 return the same entries as before.